Choosing a profile picture from the gallery crashes the personal information screen for some picks. This happens when the chosen image has no local file path available, or the lookup returns nothing. The screen should skip the crop step quietly and keep running.

Right now `getPathFromUri` runs `managedQuery` on the returned Uri and asks for the `MediaStore.Images.Media.DATA` column. It then calls `getColumnIndexOrThrow` and `moveToFirst` on the cursor without checking anything, and reads the string. Some providers can probably return a null cursor, a cursor without that column, or an empty result. In those cases the code throws a NullPointerException, an IllegalArgumentException, or a read past the end. Even a null path would still go on to `CropActivity.getCallingIntent`.

I'll make the helper return null instead of throwing. That means checking for a null cursor and switching to `getColumnIndex` so I can test for a negative index. I'll also use the boolean that `moveToFirst` returns. In `onActivityResult` I'll return early when the path is null, so the crop never starts. I'm not adding a fallback that copies the stream to a temp file, to keep the change small. A test should cover a null cursor, a missing column, and an empty cursor: each should return null, and none should launch the crop activity.